The sniffing singleton holds whatever Context its first caller passes in. That can be an Activity, which it then ties itself to for the whole process. Separately, the results list is shared by every sniff on the returned Observable, so a second subscription or a retry carries over resources from earlier runs. Each sniff should start clean, and the singleton should not depend on any screen's lifetime.

Right now `WebViewSniff` wraps the first caller's Context in a `WeakReference` and keeps it for the life of the process. If that caller is an Activity, the reference clears once the Activity dies, and later sniffs have no usable context to build a WebView with. The class shouldn't depend on any single screen, so I'll store `context.getApplicationContext()` and reword the javadoc to match. Since it's a singleton, the process-wide application context fits better than making callers pass a fresh context on every call. Separately, `list` is created in `sniff()` outside `Observable.create`. That means every subscription to the same Observable, resubscribes and `retry` included, appends to and emits one shared list.

I'll move the list inside the create lambda, so each subscription gets its own list. `WebViewRequest` has the same two problems (the context, and the `Web` holder sitting outside create), so I'm fixing it in parallel. Tests should check two things. First, subscribing twice to one Observable emits only the second run's resources. Second, the stored context is the application context even when an Activity is passed in.